The configuration page list is built by blocking on each per-page source and on the final collected list through short, opaque calls (`k()`, `i()`). Nobody can tell from those names what they do, and they no longer line up with how the other files across the codebase now block on reactive sources. The calls should state plainly that they block, with page order and behaviour unchanged.

Right now the provider builds each entry (contacts, SMS, call log, app list, WhatsApp, settings, help, privacy, about) and unwraps each one synchronously, mostly with `i()`. The contacts entry and the final `items.toList()` are unwrapped with `k()` instead. Each unwrapped page goes into `pages`. Those are then concatenated with `Observable.concat`, so the fixed order holds and empty sources drop out, and the list is collected. The opaque names say nothing about intent. Other files are moving to `blockingGet()` for the same blocking unwrap, in place of `orNull()`, `d()` and the rest.

I'll switch every one of these calls to `blockingGet()`. I'm not going to rework the chain to avoid blocking. It already runs inside a deferred callable, and the point here is naming and consistency, not reshaping the pipeline. I still need to check that each `build…Entry` return type really exposes `blockingGet()`. The contacts call used a different method, so its type may differ from the rest. A test should pin down that the page order stays fixed and that empty entries are still left out of the resulting list.